The login and register screens route every button click through one shared listener, and each button tells that listener what it does only through a bare integer tag such as 2, 7, 9, 12 or 18. Nothing ties a number to its meaning, and the views have to keep agreeing with the listener by hand. The tags should become named, self-describing operation codes kept in one place, with every click doing exactly what it does today.

Right now PhoneRealNameRegisterView tags its login control with 2, in both the portrait TextView branch and the landscape Button branch. It tags help with 7, the agreement link with 9, get-code with 12 and the real-name register button with 18. The comment above them only says these match the other stack views. PhoneRegisterView, PhoneLoginView, AccountLoginView, AccountRegisterView and PasswordForgetUpdateView repeat the same numbers in their own code. The listener probably switches on these same values. A typo or a renumbering would silently send a click to the wrong action, and nothing would catch it at compile time.

I'm putting named constants on LoginActivity, which is probably where the listener that reads these tags lives. Every view references them there, for example OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER. Keeping the constants next to the code that consumes them seems better than a separate constants class per view. Each constant must keep the exact integer it replaces, so 18 stays 18 and the portrait and landscape branches stay identical. The names should match what the buttons actually do. In AccountLoginView the toRegisterAccount field gets tag 4, and the name follows that action (forget password), not the field name. The listener's cases still need a look so they use the same constants. A test should tap each control and check it reaches the same handler as before.